Across many fragments, click handlers are named refreshTypefaces and applyTypefaceToViews even though they do nothing with typefaces. In the private live settings screen, one submits the create event and the other shows the help popup. The misleading names make the click wiring hard to read and invite mistakes. Each handler should be named after what it actually does.

In this fragment, headerBarMoreOperation is wired to refreshTypefaces. That method calls presenter.submitCreateEvent with the adapter's selected items (or null when there is no adapter) and the password text, then hides the keyboard for both input fields. helpButton is wired to applyTypefaceToViews, which only calls showPopup with the help layout. Neither method touches fonts. The names are simply wrong, and the same pair of names recurs across the sibling fragments with unrelated behaviour.

I'll rename them to onSubmitClick and onHelpClick. That fits the existing onCancelClick / onSearchClick / onClearSearchClick style in this class. Both methods are private and only used through method references in the listener setup, so it's a pure rename with no behaviour change. I could add comments explaining the odd names instead, but renaming removes the confusion outright. The other fragments need the same treatment, with names matching their own actions: back, sure, report, reload, and so on. I should still check the whole project for any remaining references to the old names, including callers of the non-private final ones elsewhere. No new test is strictly needed. Any existing test that clicks the submit and help views should still pass unchanged.